Toast calls across the app pass bare 0 or 1 as the duration argument to ToastUtil helpers, so a reader has to guess what those numbers mean. Each call should state its intended length through the standard Android toast duration names, with no change in behaviour.

Here, when SystemUtility.isSupVideoFormatPont rejects the file name, the code calls ToastUtil.showResTextWithGravity(R.string.unregnizeformat, -1, 1) and returns before finish, so the screen stays open. The trailing 1 is a duration, but nothing at the call site says so. It sits next to the -1 gravity argument, which makes it easy to misread or swap. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so naming the constant keeps the value identical. I import android.widget.Toast and pass Toast.LENGTH_LONG. The early return is unchanged.

I would rather use the framework constants than add our own in ToastUtil, because these helpers likely forward the value to Toast anyway. Still, I should check that ToastUtil actually treats its duration argument as a Toast duration. I apply the same swap elsewhere: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, in the finish, preview, music chooser and GIF config screens. A test only needs to confirm that the toasts look and last exactly as they did before.